The unlock offer, save prompt and promotion now show inside the activity's own window instead of as separate platform dialogs. Tests for the category photo screen still look for the offer as Robolectric's most recent dialog, so they can no longer reliably find the accept and cancel buttons. The tests should find the offer on the activity that is showing it, and keep checking unlock behaviour.

Right now the static helper answerOffer(boolean) takes no activity. It calls ShadowDialog.getLatestDialog() and clicks offer_accept or offer_cancel on it, then idles. That static lookup only works while the offer is a real Dialog that Robolectric tracks. Once the offer is part of the activity's view hierarchy, the lookup probably returns null or an old dialog. The other suites, including the editor panels test that finds offer_cancel straight on the activity, show the offer now lives there. So answerOffer has to know which activity to search. I'll change it to take a BaseActivity and go through Screens.dialog(activity), the same shared helper the background, text, sticker, home and save tests use. That keeps the lookup in one place and avoids calling activity.findViewById in every test. The ShadowDialog import then goes away.

Every call site has to pass the activity. That means both the row-unlock test, which cancels and then accepts, and the grid test. The tricky case is cancelling and then tapping again. If the dismissed overlay is still attached during a fade-out, the second lookup could hit the old one. The editor panels test waits a full second after cancel, while here answerOffer only calls idle(), so that still needs a look. The tests should pin down the following. After cancel, the lock stays visible and the grid stays gone. After accept, the lock hides and the grid shows 2 items. Accepting from the grid drops the count from 4 to 3.